The tile map's walkability query returns true where a cell is blocked, which is the opposite of what its name says. Every caller has to remember the inversion, and one test even notes "true where blocked". The query should read correctly at each call site, with no change in behaviour.

TileMap.isWalkable computes a cell index from pixel coordinates, and its result means "blocked", not "walkable". Callers work around this. Actor's move check negates it to decide whether a move is allowed, and the other Actor paths treat true as a failed move. TalkerActor marks such cells false in its grid. Bullet drops a spawn when it returns true. The name is the fault, not the logic. Flipping the return value would force me to flip every caller and would risk changing behaviour. Renaming the method to isBlocked keeps every condition exactly as it is and lets the code say what it means.

Every reference has to move together: the three spots in Actor, TalkerActor, both uses in Bullet, and the test that calls the method by name through reflection in GameDriver. Because that call goes by string, the compiler will not catch it. I should search for any other string references too. The test should still assert that the cell picked by pickTarget is not blocked, and its "true where blocked" comment can go.